A release build of the app writes every HTTP request and reply to the log while it starts up, comes to the foreground, runs its tickers and session, and reports use time on going to the background. Release builds should log no request or reply at all, so traffic details stay out of the device log. A test should catch it if this logging comes back.

The startup test in WifiApplicationTest drives the app through its restore, foreground and background paths. It checks the routed services, the disposed ticker task and the BackgroundEvent, then waits until the backend has seen "/app/upLoadUseTime". Nothing checks what the HTTP client logs along the way. The logging probably comes from an OkHttp logging interceptor installed on the shared client whatever the build type, with its default output going to the java.util.logging logger named "okhttp3.OkHttpClient". The fix in production code, probably in how ApiManager builds the client, still needs a look.

In the test I want to watch that exact logger and not parse the backend's request list, because the complaint is about what the client logs, not what the server sees. I attach a Handler that collects every message into a list. I keep the Logger in a local variable because java.util.logging holds loggers only weakly, and a collected logger would take my handler with it and leave the list empty for the wrong reason. The handler goes on right after Backend.start() and comes off after the use-time upload is seen, so it covers all the startup and background calls. Removing it before the assertion also keeps it from leaking into later tests. The test then asserts that the collected list equals Collections.emptyList(), with a message saying a release build logs no request or reply.